The subject and card mappers use inconsistent argument names when they build their UI models. The same concept shows up as uuid or id, avatar or cover, isOwner or something else, and subjectTrialStatus or trialStatus. The library subject mapper has to line up with the renamed LibrarySubjectModel constructor and getSubjectTrialStatus parameters so it compiles and reads the same way as the other subject mappers.

LibrarySubjectModelMapper builds a LibrarySubjectModel with the named arguments uuid, primaryLanguage, secondaryLanguage and isOwner. It calls subjectManager.getSubjectTrialStatus with expiredDate and subjectIsExpired. The model and the manager are being moved to a shared vocabulary: id, primaryLang, secondaryLang, isSelfCreatedContent, and expirationDate with isSubjectExpired. The mappers for input subjects, game subjects and card summaries follow the same scheme, so this call site has to use the new names or it stops compiling. I am only renaming the named arguments. The values stay the same. The expiry check still gets the expiration date or 0, the trial lookup still gets the raw nullable date, the cover still falls back to the default for secondaryLang, and ownership is still ownerId equal to userId. Renaming the argument names is less churn than adding adapters or keeping old aliases.

Any other callers of getSubjectTrialStatus or the LibrarySubjectModel constructor probably need the same update, and UI code that reads uuid or isOwner from the model probably does too. A mapper test should check that the mapped fields are unchanged. That covers a null expiration date, the default cover when there is no path, and isSelfCreatedContent being true only for the owner.